Each successful scan in the scan screen creates a new beep generator that is never released. After many scans, or after the screen is reopened many times, the beep can stop sounding and audio resources leak. The beep should keep working on every scan, and the screen should free its audio resources when it closes.

Right now the result handler in ScanActivity vibrates and then constructs a fresh ToneGenerator(3, 100) and calls startTone(24, 200) on it. The object is never kept or released. A ToneGenerator holds a native audio resource, and the system allows only a limited number of them. So repeated scans probably exhaust that pool: construction starts failing or the beep goes silent, and nothing cleans up until garbage collection runs, if it ever does.

I'll keep one instance in a field. It is created lazily the first time a beep is needed, so the generator isn't allocated if nothing is ever scanned. In onDestroy, after stopping the camera and clearing the delegate, I release it and null the field, before super.onDestroy(). Releasing right after startTone could cut off the 200 ms tone, so reusing one instance is the better fit here. A test should scan many times in a row and check that the beep still plays every time. It should also check that destroying the activity releases the instance after a scan has happened.